Downloads have several problems. The wake lock meant to keep the device awake during a download is never actually taken. Downloaded bytes can pile up in memory instead of going to disk as they arrive. A response that is not used can leave its body open. If the final flush or close of the output fails, the download is still reported as successful and the response is not released. Downloads should keep the device awake, write steadily, report write failures, and always release their resources.

The wake lock guard checks `mWakeLock.isHeld` without negating it. So `acquire` only runs when the lock is already held, and a fresh download never takes it. Flipping the condition to `!isHeld` fixes that, and the ten-minute timeout stays as it is. In the read loop, each `read` into the sink's buffer is never pushed to the file until the final `flush`. Calling `bufferedSink.emitCompleteSegments()` after each non-terminal read writes full segments out as they fill, which keeps memory flat on large files. It is cheaper than a full `flush` every iteration. In the else branch, which is probably the unsuccessful-response path, `responseBody` is never assigned, so the later cleanup has nothing to close. I assign `response.body` there so that it is closed as well.

The finally block puts `closeQuietly(responseBody)` and `closeQuietly(bufferedSource)` inside the same try as `bufferedSink.flush()`/`close()`. If the flush throws an IOException, both are skipped. That contradicts the comment claiming they run on every path. I move them after the try/catch. I also set `flag = false` in that catch, because a failed flush means the file on disk is incomplete even though the loop finished. Tests should cover four things: the wake lock is acquired when not already held; a sink whose flush throws leaves `flag` false and still closes the body; an unsuccessful response has its body closed; and progress still reaches `onDownloadProgress` with cumulative `totalRead`.